The form activities that share a common base class refer to its helpers by vague names. The command being built, the confirmation text, the call that empties both, the request suffix and the input filters have names that do not say what they hold or do. The base class names are being made more descriptive, and every form, including the remittance-receiving screen, must be brought in line so the project still builds. The command strings sent and the confirmation dialogs users see should stay the same, as should the input restrictions on each field.

The receive-remittance form validates its fields, then calls resetMessages(). It appends a space-separated RECV command to command: provider, first name, last name, amount, secret code, the password placeholder, and then requestSuffix(). It appends the provider-and-secret-code confirmation to confirmation before calling showDialog(1). In onCreate, the first name, last name and secret code fields are limited by textFilter plus a length filter. All of these members come from the shared FormsActivity base. The base is moving to clearer names, so this form needs to use clearBuffers(), messageBuffer, dialogMessage, getLanguage() and anyTextFilter.

I am keeping this a pure rename in this file. I leave the field order, the "RECV " prefix, the "<password/> " placeholder and the resource lookups untouched, so that nothing a user sees changes. The recharge, purchase, send-remittance and register forms need the same substitutions. The register form's country code field also moves from digitsFilter to decimalFilter. Any other subclass that still uses the old names will fail to compile, which helps me find them. I still need to check the remaining activities and the dialog code that reads the two buffers.

One point needs care. The new suffix name suggests that requestSuffix() probably returned the language token, and I need to confirm that getLanguage() returns exactly what was appended before. I also need to confirm that anyTextFilter accepts the same characters textFilter did, and decimalFilter the same as digitsFilter. Otherwise the names, secret codes or country codes people can type would quietly change. A test should fill the form with known values and assert the exact command string in the message buffer, including the trailing language part. It should assert the confirmation text with the provider and secret code substituted. It should also check that both buffers are emptied between two submissions, so text from one request never leaks into the next.